When the point screen's layout is missing a view the binding needs, the binder only writes a log line and hands back null. The caller then either crashes later with an unclear error far from the cause, or carries on with no binding. A missing required view should fail at once, at the lookup, with an error that names the missing view's resource. This matches how the schemes store and purchase binders are being changed, so layout mistakes show up clearly during development and in crash reports.

Today the point binding inflater finds each required child of rootView through findViewOrNull, which wraps ViewBindings.findChildViewById. Each lookup is followed by a cast to the expected widget type and an elvis fallback. When the lookup gives null, the fallback calls Logger.error with "Missing required view with ID: " plus the resource name from rootView.resources.getResourceName, and then returns null from the whole inflation. This applies to every button, picker, layout, radio button, text view and input field. It also applies to the checks whose result is thrown away, such as mapContainer, point_name and tv_icon, and to the raw no_folder and selected_folder views that go to FolderItemBinding.bindFolderItem.

Logging and returning null is the wrong outcome for a missing view. A required view that is absent means the layout and the binder have drifted apart. That is a programming error, not a condition the app can recover from. With a null return, the failure turns up later in whatever code uses the binding, and the log line that names the real cause is easy to miss. The same pattern is being replaced in the schemes store and purchase binders and in several coroutine bodies, so this file should follow the same rule.

My fix is to throw NullPointerException in each fallback, keeping the exact message text. That way the resource name appears in the crash itself. I am choosing NullPointerException, not IllegalStateException or a custom type, because this is the exception the other binders now throw for the same case. Keeping it consistent means crash grouping and any code that catches it treat every binder the same way. Another option is a shared helper that does the lookup and throws, but that would change how every lookup is written. Here I only want the failure behaviour to change, so I leave the per-view structure alone.

Some behaviour stays as it is. A view that exists but has the wrong type still fails the cast with ClassCastException before the elvis is reached. The comment above the lookups needs to say that a null result now throws with the resource name, while the ClassCastException sentence can stay. The checks whose results are discarded still run and now throw too. For no_folder and selected_folder, the throw happens before bindFolderItem is called, so no nested binding is built from a missing view. The return null that follows each throw becomes unreachable. I will leave those statements in place for now, which may cause compiler warnings.

Once the last Logger call is gone, the app.log.Logger import is no longer used, so I remove it. I should also look at the callers of this inflater. Any caller that checks for a null binding and takes another path will not reach that path on a missing view any more; the exception will reach it first. Those callers need a look to confirm nothing relied on the soft failure.

A test should inflate a layout with one required id removed, for example btn_save_point, and check two things. It should throw NullPointerException, and the message should contain the resource name of that id. A second case should remove one of the checked-but-unused ids, such as tv_point_photo, to show those still throw. A third case should remove no_folder to show the throw happens before any folder binding is made. Finally, a complete layout should still produce a binding without error.